Several WorkManager workers declare their return types through project-level aliases that rename ListenableWorker.Result and its Success and Failure subtypes. The aliases add indirection, hide that these are ordinary WorkManager results, and leave an odd numbered name. Workers should use WorkManager's own result types directly, and the aliases should go away.

Today RemoteMonitoringCookingActivityWorker's doWork returns WorkerResult. It yields SuccessResult3() after the cooking-activity update completes and FailureResult() from the catch block that logs the exception and records it with the analytics tracker. Those three names are typealiases for ListenableWorker.Result, ListenableWorker.Result.Success and ListenableWorker.Result.Failure, declared next to Context.hasPermission. RecommenderNotificationWorker and NotificationCenterNotificationWorker use the same aliases. The aliases do not change behaviour. They only obscure the real WorkManager types, and a name like SuccessResult3 says nothing.

I am writing ListenableWorker.Result, ListenableWorker.Result.Success() and ListenableWorker.Result.Failure() directly in each worker. I am not adding a better-named alias, because that still keeps the indirection. With every use site switched, I delete the three typealiases and the now-unused ListenableWorker import from their file. Every alias usage has to move at the same time, or the build breaks. I still need to search the project for any other references. The runtime result values stay the same, so existing worker tests should pass unchanged. A test can pin this down: it should check that doWork returns a Success on the normal path and a Failure when the update throws.